The single-choice package picker adapter no longer compiles against the shared app code. It still imports its colours, drawables and row binding from old resource and binding packages. It also follows the old contract of the common base list adapter, which exposed items through a getter and an overridable replace method.

The picker should build against the app's shared colour and drawable resources and the shared two-line image-and-text row layout. It should fit the base adapter's current contract. Rendering, selection colours, the check mark, the image placeholder and click behaviour must stay the same.

Today `ParcelListAdapter` keeps a private `items` list and overrides `getItems()` and `replaceItems` from `DiffListAdapter`. Its row binding comes from `databinding.ParcelBinding`, and its colours and icons come from `resources.CustomParcelColors` and `resources.CustomParcelIcons`. The view holder writes the localized package name and detail into `tvPackageName` and `tvPackageDetail`. When `isSelected == true` it colours both with `textSelected` and shows `icChecked`. Otherwise the name gets `textUnselected`, the detail gets `detailUnselected`, and the check is gone. Glide then loads `imageUrl` into `image` with `itemPlaceholder`.

The build breaks because those packages and the base-class contract have moved. The base adapter probably now declares `items` as an abstract property and no longer declares `replaceItems`. So I make `items` an `override val`, drop the `getItems()` override, and point `getItemCount` at `items.size`. `replaceItems` becomes a plain public function. Its name and body stay the same, so callers should be unaffected, though that still needs a check. The row is now `ImageTextTwoLinesBinding` from `app.ui.binding2`. Its `titleText` and `subtitleText` replace name and detail, `iconStart` is the check mark, and `iconEnd` is the image. Colours and drawables come from the tracking app's `R.color` and `R.drawable`.

I import those through aliases under the old names (`ParcelBinding`, `CustomParcelColors`, `CustomParcelIcons`). That keeps every use site readable and the edit small. I could import `R` and write `R.color.x` everywhere, but the sibling `CustomParcelListAdapter` already uses the same aliasing, so staying consistent is better. The resource names themselves change: `selectedColor`, `unselectedTitleColor`, `unselectedSubtitleColor` and `ic_package`. I need to confirm each exists in the tracking module's resources and matches the colour it replaces.

The edge cases should behave as before. A null `isSelected` still falls into the unselected branch. A null `imageUrl` still shows the placeholder. Unselected rows still use different colours for title and subtitle, while selected rows share one colour. Glide still runs after the branch, whatever the selection state. The safe click listener still applies selection before invoking the callback. `CustomParcelListAdapter` gets the same treatment in this change: its binding becomes `ImageTextItemBinding`, and `setDataItem` drops `override`. I should still check other subclasses of `DiffListAdapter` for the same breakage. The comment in the unselected branch still mentions `textUnselected`, which is now a stale name.

A test should bind a selected item and check that title and subtitle use the selected colour and that `iconStart` is visible. It should bind an item with `isSelected` false and null and check the two distinct unselected colours and that `iconStart` is gone. After `replaceItems` it should check that `itemCount` equals the new list's size and that the old contents are fully replaced. Clicking a row should deliver the model with its selection already updated.